The income declaration screen builds its fragment navigation with short, unclear method names (k(), r(), g(), i()) in place of the documented FragmentManager and FragmentTransaction calls. Several other screens in the sign-up and identity flow do the same. The code is hard to read and probably does not build against the AndroidX fragment library. Navigation should use the standard transaction API with the same behaviour: the next screen replaces the content area, goes on the back stack, and the user can press back to return.

In IncomeDeclarationFragment there are three navigation points. Two are the handlers that run after a successful income event; each opens IncomeSubmittedFragment. The third puts the income into a bundle under "income_object" and opens FragWorkPermit. Each one gets a transaction from the activity's support fragment manager with k(), then calls r() with R.id.screen_content, then g(null), then i(). These names are unclear and are probably not the public AndroidX methods, so the fragment code does not read or compile cleanly against the library. The matching calls in other files suggest what each does. k() begins the transaction, r() is replace, g() is addToBackStack and i() is commit. In SelfieInfoIntroFragment, j() matches commitAllowingStateLoss.

I'll switch each site to beginTransaction, replace, addToBackStack(null) and commit, with no other change. Plain commit is right here because i(), not j(), was used, so state-loss behaviour stays as it was. I'm keeping replace rather than add, so IncomeSubmittedFragment and FragWorkPermit take over screen_content. The error branch (network error and others) stays as it is.

The same change has to go through the other screens, including places that declare the transaction as the c0 type and import it. Those should use FragmentTransaction instead. A test should check that a successful income event leaves IncomeSubmittedFragment in screen_content and adds one back-stack entry, so that pressing back returns to the declaration. The work-permit path should show FragWorkPermit with the "income_object" argument set.